The charging-session status type is still named `ChargingSession.Status2`, an awkward name that suggests a stray duplicate. It should be called `ChargingSession.Status` everywhere it is used: in the session view model, its event and relay types, and the mappers and handlers that branch on status. The rename must not change any behaviour.

The status mapper casts its input to `ChargingSession.Status2` and branches on `Failed`, `Active.Started` and `Active.Statistics`. Each of those branches maps the session's `evseSource` with a `TrackingStatusMapper`. `Idle` and `Completed` fall through to the location-only path. Any other status throws `NoWhenBranchMatchedException`. The "2" suffix carries no meaning, so I am giving the sealed hierarchy its plain name and updating every reference.

This is a pure rename, so every branch keeps its order and its conditions. That includes the unchecked cast of `$session` to `Optional.Some` in the first three branches; fixing that does not belong in this change. The same rename has to reach every other user of the type. `SessionViewModel` uses it in `sessionRelay` and in `Event.Initial` and `Event.Change`. The result dispatcher, `StopStatusHandler`'s `Function1` signature and the details, events and present mappers all refer to it as well. The events mapper passes the class literal to `T(...)`, so it needs `ChargingSession.Status.Active.class` or its filter breaks. I still need to check that nothing else already declares a nested `Status` inside `ChargingSession`. The existing tests should pass unchanged apart from type references. Those tests should pin down that `Idle` and `Completed` take the location path and that `Active.Started` maps through `evseSource`.